The JavascriptBridge interface names its parameters in ways that don't match what callers pass or what implementers use. Examples are `supports(path)`, `load(id, sourceId, mimeType, autostart, position, partialPause, ...)` and `mute(mutekey)`. The names and Javadoc should describe the actual values, so the bridge contract is readable and consistent across the router and providers.

Right now `supports` takes something called `path`, documented as a media item path. But ProviderRouter calls the same argument `command`, and what really arrives is a JSON media source. `load` is declared with `id, sourceId, file, mimeType, autostart, position, partialPause, playbackRate`. ProviderRouter's override instead uses `type, file, image, captionsJson, repeat, start, stretch, volume`. MediaProvider uses yet another set: `providerId, url, mimeType, httpHeaders, stretch, startTime, preload, bufferTime`. Three vocabularies for one signature make the order of the arguments easy to misread. `mute(mutekey)` has the same problem on a smaller scale.

I'm settling on one set of names: `providerId, url, file, httpHeaders, autoStart, startTime, pendingStart, playbackRate`, plus `mediaSource` and `mute`. I'm updating the Javadoc to match. The router and base provider get the same names so every layer reads alike. Types and order stay the same, so the WebView-facing contract doesn't change, since JavascriptInterface binds by method name and position. Subclasses of MediaProvider that override `load` probably still need a look so their names line up too. No behaviour changes, so existing playback tests should pass without any edits.